Today the pull-to-refresh list only refreshes when refresher-triggered is set from code. Dragging the list down from the top and letting go does nothing, and the refresher threshold is ignored. A user pulling down past the threshold at the top of a vertical list should start a refresh, as in a normal pull-to-refresh.

Right now ScrollViewBase starts a refresh only from setRefresherTriggered. setRefresherThreshold is an empty method, with a comment saying no drag distance is measured. The frame has no touch handling of its own, so a downward drag at the top goes to the content and never reaches the controller. I will intercept in the frame itself. A downward move of more than the touch slop while isAtStart() is true gets taken from the content. Only vertical views with a refresher enabled, a controller set, and no refresh running can be pulled. Later moves feed ScrollController.onScrollY. On release, an offset at or past the stored threshold calls setRefresherTriggered(true), and anything shorter cancels. The threshold defaults to ITEM_HEIGHT.

PullRefreshBase compares its ready state against getHeight(). That should use ITEM_HEIGHT so the ready state agrees with the default threshold.

The list test in ListsPageTest should stop setting the flag directly. It should dispatch a down, a small move, a long move, and an up. Then it should check that "New" appears above "Row 0". That pins down the real gesture path.